In the inline inspection screen, the method that uploads the chosen inspection pictures is called setTranslucentStatusBar, which says nothing about what it does. Anyone reading the submit click handler is misled into thinking it styles the status bar. Give it a name that matches its job.

When the submit button is tapped, the click handler checks that at least one picture is selected and otherwise shows a toast. If pictures are selected, it calls setTranslucentStatusBar. That method's own doc comment says it builds the signed form fields plus one PNG part per picked path and then uploads them behind a loading dialog. Its body starts filling a map with order_sn and upfile. So the name is simply wrong, and it is probably a leftover from a helper that once did status-bar work. I am renaming it to uploadInspectionImages and changing the one call site in the click handler. Behaviour stays identical.

The method is private, so no other class can call it. Still, I want to search the project for any reflection or string reference to the old name before I'm sure this call site is the only one. The same pass renames other misleading names elsewhere: showSetChangeBank (with its generated binding) and validateInput, which returns true on invalid input. A test should pin down two things. Tapping submit with no images still shows the toast. With images selected, it still triggers the upload.